The tool-sound detail screen is hard to read and easy to break because its fields are named for the wrong things. The SoundPlayer that drives the flash is called `vibrator`, the VibratorController is called `flashController`, and the VolumeController is called `soundMeter`. Anyone editing flash or vibration handling has to keep this mix-up in their head. The lighter screen uses different names for the same roles. Each field should be named for what it actually controls, and both screens should use the same names. Behaviour must not change.

Today DetailToolSoundAct keeps its helpers in fields whose names do not match their types or jobs. `vibrator` is a SoundPlayer built with 3. It is started with `isFlashOn` in the play path and stopped when effects stop or the camera preview opens, so it is really the flash/torch player. `flashController` is a VibratorController, and `toggleVibration` starts or stops it based on `isVibrateOn`. `soundMeter` is a VolumeController that feeds the seekbar, is registered in onStart and released in onStop. The mismatch also reaches the comments: the stopEffects doc says the inner block keeps an animator failure from skipping `flashController.stop()`, and that really means the vibrator.

The cause is just naming drift, and the fix is a rename. The types are correct and the call sites behave correctly, so I will not change any classes or logic. The code already points to the target names. DetailLighterAct has `vibratorController` and `volumeController` for the same types, so I will adopt those. For the flash SoundPlayer I will use `torch`, and I will rename DetailLighterAct's `candleSoundPlayer` to `torch` as well, so the two screens read the same way. I considered adding explanatory comments instead of renaming, but the comments themselves already repeat the misleading names, so that would only add noise.

These fields are public vars read from outside the activity, so the rename has to follow them. SeekBarProgressListener casts to DetailToolSoundAct and calls `soundMeter?.setVolume` for kind 0. ToolSoundClickHandler uses `vibrator` when flash toggles and `flashController` when vibration toggles while not playing. LighterClickListener reaches `activity.candleSoundPlayer`. Inside DetailLighterAct, onStop, setup, `toggleFlashSound` and the close path all touch the candle player. Other callers probably exist among the remaining files, and I still need to search the project for every old name before I trust the build.

While I am in this file I will make two small tidy-ups that do not change behaviour. The `tempIndex` var in setupContent folds into one expression that still falls back to -1 for a null intent or a missing extra. The redundant `this@DetailToolSoundAct.` before `isNetworkConnected()` goes away in both this activity and CategoryToolDetailAct. The banner and native-ad conditions keep the same three checks in the same order.

The rename has to keep some edge behaviour exactly as it is. All players are still created inside one runCatching, so if a constructor throws, the later fields stay null, and every use must stay null-safe with `?.`. I will not reorder the construction, because `torch` is built first and `volumeController` after the second player. The ordering in startEffects, where vibration is toggled last, must stay the same, and so must stopEffects, where the vibrator stop runs after the animator block. I will update both comments so they name `torch` and `vibratorController`.

This is a pure refactor, so compiling cleanly is the main check. A useful test would pin the wiring. Toggling vibration while playing should start and stop the VibratorController. Toggling flash while playing should start the torch player with the current flag and stop it when flash goes off. Moving the seekbar with `fromUser` true should call setVolume on the VolumeController. On the lighter screen, turning flash on or off should still call turnOn or turnOff on the torch, and closing the lighter should still turn the torch off.